The membership view holders look up their views with raw integer resource IDs such as 2131362318. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The lookups should refer to views by their named resource identifiers so the code stays readable and correct.

Right now MembershipViewHolder gets itemList and titleText by passing hard-coded integers to findViewById. These only match the current build's generated R table. If resources are added or reordered, the numbers can point at a different view or at none. The code would still compile, and findViewById would return null or the wrong widget. I'll import kr.co.sysavan.tracingworld.R and use R.id.product_buttons and R.id.product_splitter, which the compiler checks against the generated R class. I'm not adding a second lookup helper or a constants class, because the generated R class is the standard mechanism. Binding titleText to an id named product_splitter looks odd, so I need to confirm in the layout which view 2131362315 really is.

The same cleanup belongs in the sibling holders and the popup and slider fragments. Those also use inline IDs for layouts, drawables and views. Behaviour should not change: the adapter still gets a fresh ProductAdapter with PurchaseListener(this, 7), and the null checks stay as they are. A test should inflate the row layout and assert that both fields are non-null and of the expected view types.